The class we use everywhere for icons, avatars and logos is called Base64Decoder, but it is really just our wrapper around a loaded image: it is built from an Image, reports width and height, and hands the Image to the painter. The name sends readers looking for text-decoding logic and makes signatures such as iconFor, loadAvatar and drawImage confusing. Please give this type a name that says it is an image. Every caller across the UI, painting code and tests should use the new name, and icon loading, painting, avatars and roster behaviour should stay exactly as they are.

Today every image in the client travels as a Base64Decoder. ScreenManager.loadImage wraps Image.createImage(path) in a new Base64Decoder and returns null if the resource can't be read. GraphicsContext.drawImage unwraps it through getImage(). RosterItemPanel measures icons with getWidth and getHeight. ContactItem keeps its message icon, the two presence icon arrays and the default avatar in static fields of this type. loadAvatar calls the static Base64Decoder.decode(data, data.length) on cached photo bytes. Nothing in these uses decodes text. The class acts as an image holder, and its name is the only thing that says otherwise. Whether decode does any base64 work internally still needs a look. From its callers it seems to turn raw photo bytes into an image.

The cost is readability. A signature like "public static Base64Decoder iconFor(Contact, String, int)" reads as if it returned a decoder. The same goes for Screen.defaultIcon, the leftKey and rightKey soft-key images, the CommandButton constructor and the RegisterScreen logo. I want the type called Picture, so each of these says what it holds.

I could avoid touching every file by adding a Picture subclass of Base64Decoder, or the other way round. But Java has no type alias. A subclass would leave two names for one concept, and the casts in RosterItemPanel, such as (Base64Decoder) icons.elementAt(i) and the enumerations in the size and paint passes, would keep the old name or need mixing. A straight rename of the class, its constructor and its static decode method is cleaner. It is purely mechanical, so behaviour cannot drift.

In this file I need to update the field types: messageIcon, presenceIcons, presenceIconsPhone and defaultAvatar. I also need the array allocations sized from Contact.PRESENCE_SUFFIXES, the local defaultIcon copied from Screen.defaultIcon, tempStatusIcon in the refresh path, and the return types of iconFor, statusIcon and loadAvatar. The local in refreshAvatarIcon and the decode call inside loadAvatar's OutOfMemoryError guard change too. Outside this file, the matching places are RosterItemPanel's arrays, getIcon and its four cast sites, ChatScreen.showContactMenu, Screen.defaultIcon, ScreenManager's fields and loadImage, CommandButton, RegisterScreen, GraphicsContext.drawImage and the helpers in RosterTest. The class file itself is renamed along with them. TextItem's image field and its constructor, and whatever commandHandler.show accepts, probably use the type as well and need checking.

The edge cases worth keeping intact are about identity and nulls, not the name. refreshAvatarIcon compares the freshly loaded avatar with avatarView.image through equals. Unless the class overrides equals, that means a new decode is never equal to the old one, and the rename must not alter it. loadImage still returns null on failure, and the painters still skip null entries. iconFor's fallback to slot 5 when statusIcon gives nothing stays as it is. The OutOfMemoryError branch still raises the string-923 notice and keeps the default avatar. None of these lines change beyond the type name.

For verification, the build itself is the main check. A single leftover reference to Base64Decoder anywhere should fail compilation, so a clean build plus a search for the old name covers completeness. RosterTest should keep passing with only its signatures renamed. aPresenceAndMessagesOfASecondUser relies on iconFor(null, null, 5) and statusIcon() returning distinct instances (assertNotSame), and on shows finding the exact instance on the row by reference. That test pins down that the shared static icons still come through the same paths after the rename.